Once a user opens an attached photo or video on its detail screen from the attachments tab, there is no way to take it off the submission. The only way out is back, and the upload still goes with the report. Users who pick the wrong file need to drop it from that screen. Dropping it should return them to the attachments grid without the item, so its id is not sent. This should also work while the file is still uploading.

Today AttachmentUploadDetailFragment only shows one upload from the activity-scoped UploadAttachmentViewModel, as the image or as the video with a play button. It contributes nothing to the toolbar, so the user sees whatever menu the attachments tab left behind, which probably includes its Add action. Nothing on this screen can change the view model's set of attachments.

I'll have the fragment call setHasOptionsMenu(true) in onCreate and inflate its own menu holding a Remove item (action_remove). The tab's Add should not be there while the detail is showing. The test checks that action_add is absent, and I still need to confirm the tab drops its item when it is covered. When Remove is selected, I call uploadViewModel.removeAttachmentById with the stored uploadId and pop the back stack. Back on the tab, the grid no longer lists the item and the id is not submitted. I'm putting the removal in the shared view model rather than in the fragment or the adapter because the list and the final submit both read from that instance. Removing it there is what keeps it out of the request. Both uploadId and the view model are nullable, so the call is guarded. Any other menu id goes to super.

The risky case is removing an upload whose request is still in flight. removeAttachmentById needs a look: a late completion must not put the item back. The test should hold requests and open the tile's detail while the request is held. It should assert that there is no Add and that Remove is handled. After releasing the requests and letting the upload land, the empty-attachments text should be visible. A second attachment should still upload and be sent with the thanks.